The data-binding classes for the key-products and renewal-products screens each import their click-forwarding helper from a different bare package, such as callback.ClickHandler, listener.ClickHandler or callback.OnClickListener. Each also uses its own listener interface name. The back-button binding should compile against the app's single shared click-callback helper, so that all of these bindings use one consistent mechanism.

KeyProductsBinding2 currently implements ClickHandler.Listener and builds its back-button listener with new ClickHandler(this, 1). The constructor comment says the helper forwards clicks to _internalCallbackOnClick with source id 1. That helper comes from a bare "callback" package. The sibling renewal bindings pull comparably named helpers from other bare packages, so this helper is probably one of several inconsistent copies. The fix is to point the import at cn.cynovan.icom.insurance.generated.callback.OnClickListener. The class then implements OnClickListener.Listener and constructs new OnClickListener(this, 1), keeping the same source id and the same comment wording apart from the class name.

I'm not introducing a local adapter or keeping the old name as an alias. The sibling bindings are moving to the same shared helper, and RenewalSelectProductsBinding is also renaming its override from onClick to _internalCallbackOnClick. I need to check that this class's own override already matches that name and signature, which takes an int sourceId and a View. I also need to check that nothing else still refers to the old callback package. A test should confirm that a click on backButton reaches _internalCallbackOnClick with source id 1 and triggers the controller's back action.